The generated message classes, FloatPairMessage2 among them, copy DEFAULT_INSTANCE into a throwaway local variable before passing or returning it. This adds noise and makes the classes harder to read. Tidy these spots across the message classes so that DEFAULT_INSTANCE is used directly. Behaviour must stay exactly the same.

In FloatPairMessage2's dispatch switch, case 2 assigns DEFAULT_INSTANCE to a local defaultInstance and passes that local into the MessageInfo2 constructor. Case 5 does the same and returns the local. Case 4 already passes DEFAULT_INSTANCE straight to NestedMessageBuilder, so the style is inconsistent within one method. The local is never changed or reused, and each case has its own braces, so the two declarations do not clash. Inlining the field reference reads the same value and changes nothing. I also drop the blank line left behind in case 5.

The same pattern shows up in many sibling classes, and I apply the same edit to each. Some use switch cases with or without braces and some use if/else chains. In ObjectRefMessage and TimestampMessage the local has a different name. I don't rename or reorder anything else. No new test is needed: existing tests of the MessageInfo2 contents and the default instance should still pass unchanged.